The fragments get their shared view models through an unclear helper, d.i.b.d_2.F(...).a(...), instead of the standard AndroidX lifecycle API. Please switch them to the standard scoped lookup, still scoped to the same owner, so the code is readable and maintainable.

Right now AvatarColorFragment3 fetches ColorsViewModel2 with d.i.b.d_2.F(E0()).a(ColorsViewModel2.class). It then null-checks the result through h.j.b.d_2.d and casts it. The helper's name tells nothing about what it does, and the same pattern recurs in many fragments. I want the plain AndroidX form, new ViewModelProvider(E0()).get(...). I keep E0() as the owner so that the instance stays shared with the other screens that read the same model; scoping to the fragment instead would quietly split that state. The d_2.d check and the cast stay as they are.

Here that means importing androidx.lifecycle.ViewModelProvider. This file uses the fully qualified d.i.b.d_2, so there is no import to drop. The same swap goes into every other fragment that uses the helper, and I'll leave each one's owner expression as written. Any remaining callers of d.i.b.d_2.F still need a look. A test should confirm that two fragments on the same activity get the same ColorsViewModel2 instance.